The Transmit serializer and its reader for JSON objects fail on ordinary data. Values containing double quotes or backslashes are written unescaped, so the output stops being valid JSON. The reader, `myExampleList`, cuts values at any `}` or `,`, even when it falls inside a quoted string. It also cannot fill primitive fields such as `int`. Public getters that take parameters make serialization throw. Values with quotes, commas, braces and backslashes should round-trip intact, primitive fields should be settable, and getters with parameters should simply be ignored.

Right now the getter loop in Transmit treats every public method whose name matches "get.*" as a property, skipping only getClass. A method like getWith(String) fails at invoke, and the catch rethrows it, so one such helper method breaks serialization for the whole class. Checking getParameterCount() and skipping anything greater than zero is the simplest fix, and it matches what a property getter is meant to be.

On the writing side, scalar values go out as "\"" + toString + "\"" in three places: the object getter path, the plain elements in getListJson, and both keys and values in getMapJson. None of them escape anything, so a label like y,"q"}\ produces broken text. I'll add a small private escape(Object) that uses String.valueOf, so it takes any Object, though a null map value still throws at getClass() before it reaches escape. It replaces backslashes first and then quotes, and that order matters, because reversing it would double the backslashes that the quote escaping adds. I'm only handling the two characters that end or break a string. AnalysisJSON's escape also writes control characters as \u escapes, but our reader would have to decode them back, and that is more than this needs.

The reader scans bytes between '{' and '}'. findIndex is nonzero while it is inside a quoted string. Today the '}' and ',' branches fire no matter what findIndex is, which is the cause of the truncation. I'll guard both with findIndex == 0. Inside a string, a backslash skips the next byte with j++, so an escaped quote doesn't close the string. When the substring is extracted, I reverse the escaping: first \" becomes ", then \\ becomes \. One concern: a value ending in a backslash followed by a quote, such as a\\\" for the text a\", has to unescape to a\". Replacing \" first on a\\\" turns the final \" into " and leaves a\\", and then \\ becomes \, which gives a\". That is correct here. A sequence like \\" with an escaped backslash before a real quote can't appear inside the extracted substring, because the skip logic closes the string there. Still, chained sequential replaces are fragile, and a single pass would be more robust. I'll keep the replaces but have the test cover a value that mixes quotes and backslashes.

For primitives, field.getType().getMethod("valueOf", String) throws on int.class. MethodType.methodType(type).wrap().returnType() maps a primitive to its wrapper and leaves reference types alone, so Integer.valueOf is found for an int field. The boxed result then goes through Method.invoke on setB(int), which unboxes it. Passing field.getType() as the receiver of a static invoke is harmless because it gets ignored. That wrap trick is shorter than keeping a hand-written primitive-to-wrapper map. The same substitution is needed in both the '}' branch and the ',' branch, since they duplicate the setter logic.

The tests should pin down a few things. A Tag label of y,"q"}\ has to survive getJsons followed by myExampleList unchanged. Trio should use int b, so the primitive setter path gets exercised. A class with getWith(String) should serialize without throwing and without a "with" key.

AnalysisJSON's parser gets similar care elsewhere for quoted strings, and it is probably worth a check that the two escape functions stay compatible, since AnalysisJSON's version emits \u sequences that Transmit's reader would not decode.